The group actions still call the dialog helper by its old name when a user's group identity is incomplete or expired. With the dialog API renamed, these two prompts must again show the heading, the explanation and the "去认证"/"取消" buttons, so users can still reach verification.

In GroupActions, the switch branches for state 2 (identity data incomplete) and state 3 (identity expired) call confirmDialog.showTwoButtons with four strings: a heading that includes groupName, an explanatory line, "去认证" and "取消". The dialog method names are being reworked across the project. ClassifyItemAdapter's four-argument heading-plus-message call on ConfirmDialog2 moves to showInfo. The three-argument message-only calls in JoinGroupConfirmActivity and AccountManager move to showTwoButtons. So this four-argument call has to become showInfo, or it will resolve to the wrong variant or fail to compile.

I am only changing the method name. The strings and their order stay exactly as they are, because the argument order for this variant appears to be unchanged. I still need to check which dialog class confirmDialog is, confirm that its showInfo takes these four strings, and check that any button listeners wired elsewhere in this file still use valid accessor names. A manual check should cover states 2 and 3: each should show both texts, with "去认证" on the confirm side and "取消" on the cancel side.